Merging stored user details with fresh details crashes when the details class has computed, read-only properties such as permission or sportList_2. The merge should skip those properties and still copy every writable one, preferring the fresh value, so the sign-in and registration flows work.

Right now the merge in DataUtils builds the combined instance through the primary constructor. It then loops over every declared property, reads it through its Java getter from details first and userDetails second, and casts it to KMutableProperty<*> to call the setter. A computed val has no setter, so that cast or the !! on the setter throws. Any class with a derived property, like permission or sportList_2, breaks the whole merge. I could drop the cast and wrap the write in a try, but that hides real failures. Filtering the loop to KMutableProperty<*> says what I actually mean: only writable properties get written. The vals are computed from the fields I do copy, so they come out consistent without being written.

The existing cast inside the loop becomes redundant, but it does no harm. Null in both objects still leaves null. A test should merge two details objects that have computed vals and check that it does not throw, that var fields come out details-first, and that derived values match the merged fields.